The Utility string-table tests lock in details no caller depends on: that every code up to the last constant has text, and that the code just past the table throws an ArrayIndexOutOfBoundsException. They should check only behaviour callers can see, so reordering or extending the table does not break them.

Right now `everyTableRowDecodesAndCodesPastTheTableFail` loops over codes from 0 up to and including `STRING_LOG_TEST_SERVER_NAME`, asserting each `getString(code)` is non-empty. It then calls `getString(STRING_LOG_TEST_SERVER_NAME + 1)` and expects an `ArrayIndexOutOfBoundsException`. This ties the test to which constant happens to be last, and treats an array-bounds crash as a contract. Adding a string, or making the lookup stop throwing, would fail the test even though no caller cares.

I could rewrite it to expect some other out-of-range result. That would mean deciding new behaviour for `getString`, which is not what I want here. Deleting the test is simpler. The test above it still pins the behaviour callers see: distinct texts for `STRING_REQUEST_PURCHASE` and `STRING_RESTORE_TRANSACTIONS`, and null from the two-argument form for `STATE_RESPONSE_CODE` and for -1. The static import of `fail` becomes unused and has to go. Whether the activity-level tests cover the strings in real use probably still needs a look.